Our suspend lambdas, such as ReloadSuspend in the favorites screen, check the resumed result through an opaque helper, u0_2.E from n4, and implement raw Function2. Readers cannot tell what the check does, and the raw type gives no type information. Each class should state plainly that it rethrows a failed result and should declare its Function2 type arguments.

Today ReloadSuspend.invokeSuspend starts by passing its argument to u0_2.E, then asks fragment.createViewModel() for a view model and submits LoadMoreAction.INSTANCE. Its place at the top of invokeSuspend suggests u0_2.E is the usual failure check, but nothing in its name says so. The class also implements raw Function2. I plan to call kotlin.ResultKt.throwOnFailure directly, which states the intent, and to declare Function2<Object, Object, Object>, which keeps the existing erased invoke signature compatible. Other options exist, such as renaming the helper or wrapping it in a local method. They would leave an indirection behind with no benefit, so I am not using them.

The other SuspendLambda classes use the same pattern, so I am making the same swap in each. I should search for any remaining callers of u0_2.E before touching n4 itself. A test should check that a failure Result passed to invokeSuspend rethrows its exception. It should also check that a normal argument still dispatches LoadMoreAction exactly once and returns Unit.